The patch mutation type, and the field mask, batch and overlay types around it, still use single-letter member names such as `m`, `a`, `b` and `c`. That makes the overlay and mask code hard to read and review. The members should have descriptive names, with behaviour left unchanged.

PatchMutation keeps its mask in a field named `m`. When it applies to a found document, it copies the document's fields and then goes through `m.a`. Each masked field the mutation's values contain is set, and every other masked field is removed. It then returns the incoming mask joined through `FieldMask.c`, or null if that mask was null. Nothing about the logic is wrong, but `m.a` and `c` say nothing about what they are. I'll rename the property to `fieldMask` and use the mask's `fields` and `union` names. The override of `d` then returns `fieldMask`. The early return for a key mismatch or a missing document stays as it is.

Because `fieldMask` is a `@JvmField`, Java callers read it directly, so the serializer that writes the "mask" entry has to switch to `fieldMask.fields`. I'd rather rename everything at once than add forwarding aliases, which would leave two names for each member. I still need to look for other uses of `.m` on PatchMutation. A test should check that a patch keeps the set fields, drops the masked fields that are absent from its values, and returns the union of the two masks.